LocationDeniedFragment_ViewBinding claims to implement Unbinder, but it never keeps the fragment it binds and offers no way to release the bound views. After the fragment's view is destroyed, the fragment keeps holding the button, image views, text views, loader overlay, Lottie view and background view. The fragment should be able to clear these references, and a second clear should fail loudly instead of passing silently.

Right now the constructor looks up each view from `source` and assigns it to a field on the fragment (`ltvSearchLocationDenied`, `ivHomeBg`, `ivLocationIconBg`, `tvMessage`, `tvPromiseWontTalk`, `tvAccessLocation`, `accessLocationLoaderOverlay`, `lottieAccessLocationLoader`, `bgView`). It then discards the fragment reference, so nothing can undo those assignments later. The class still says it implements Unbinder, but it has no `unbind()` to go with it. As a result the fragment keeps pointing at a dead view hierarchy, and probably its context, after its view is torn down.

My fix is for the binding to store the target in a field during construction. `unbind()` then nulls every field the constructor set. I could have cleared the fields from the fragment itself, but that would spread binding knowledge into the fragment and break the usual Unbinder contract, which callers probably already rely on by calling `unbind()` from `onDestroyView`. Inside `unbind()` I copy the target to a local, then throw IllegalStateException("Bindings already cleared.") if it is null, and only then null the stored target. That way a double unbind fails clearly instead of throwing a NullPointerException. The set of fields nulled must exactly match the set the constructor assigns, or some view leaks. A test should bind against a view, call `unbind()`, check that all nine fields are null, and check that a second call throws IllegalStateException.